Several sign-in, rent-record and profile tests assert things that depend on how the backend behaves, not on what the app does. In the sign-in test, after a WeChat sign-in, it calls the login API a second time itself. These checks should go, so each test covers only the app's own work.

After the first WeChat sign-in, the sign-in test already checks what the app does. The stored user row has openid "union-1" and provider "wxsession", and the local UserUtils nickname is "微信用户". It then calls app().apiClient.userApi.threePartLogin("union-1", "wxsession", "code") directly, blocks on it, and asserts that data.title is not null. That last step never goes through the app's UI or flow. It only tests whether the server answers a repeat login for a known account, which is the backend's behaviour, not the client's.

I am dropping that trailing assertion and its comment rather than trying to make the server model fit it. The related checks in the rent-record and profile tests go for the same reason: the duplicate-WeChat toast and fetching the avatar back by URL. After that, assertNotNull has no other use in this file, so its import goes too. Every other check in the test stays as it is. The test should still pin the stored user row and the local user info after a first sign-in.